The now-playing track model is confusing to use. When a track is built, its fields are called bidText, albumIdText, trackTitle, audioCover and audioArtUrl. When it is read, the same values are called titleText, levelSeriesText and artworkPathText, and the playlist fragment even calls getter methods such as getAlbumIdText(). Callers should be able to use one plain set of names, both when building the track and when reading it: bid, albumId, title, levelSeries, artworkPath and artworkUrl. Today it is easy to pass the wrong value, such as artwork path versus artwork URL.

Right now the media controller builds a CompactAudioTrack from the current media metadata with named arguments: bidText, albumIdText, trackTitle, levelSeries, audioCover and audioArtUrl. The artwork-path extra goes into audioCover and the artwork URI string goes into audioArtUrl. Then replaceQueue, loadBook and playChapter read back bidText and albumIdText. Elsewhere the player views read titleText, levelSeriesText and artworkPathText, and the playlist fragment calls getAlbumIdText() and getBidText(). So a single value goes by up to three names. The path-versus-URL naming also makes it hard to see which artwork field is which.

I want each concept to have one name, used both for building the track and for reading it, with no "Text" suffix. I could add alias properties next to the old names and move callers over slowly. But that would leave the duplication in place, which is the very thing that causes the confusion. A clean rename is better. Because the old names go away, every caller I miss will fail to compile, so no stale use can survive quietly. Besides this controller, I also need to update PlaylistAlbumViewModel, PlaylistTrackViewModel, PlayerSheetView, PlayerHandleView and PlaylistTracksFragment, plus the model class itself.

The behavior has to stay exactly the same. The null-safe comparisons on nowPlayingFlow.value should still return false when nothing is playing. The artwork-path extra should still land in artworkPath, and the artwork URI should still land in artworkUrl. artworkPath has to stay a non-null string, because the views call isNotEmpty on it. Tests should check three things. First, a track built from metadata carries the extras into the matching fields. Second, loadBook and playChapter match only on the right albumId and bid. Third, replaceQueue finds the current bid in the new list.